Opening a book's details page from SystemSettingUtis still launches the old BookInfoActivity. The app now has a new book-details screen, and every entry point should open it so users get the same page wherever they come from.

In SystemSettingUtis I build an Intent for BookInfoActivity from the activity package. I pass it a "position" index, which wraps to 0 when pos >= books.size(), and the whole "bean" list of books, not just the tapped one. The catalog, reader and custom-scheme entry points send the same two extras. They are moving to NewBookInfoActivity in book.bookinfo, so this call site has to follow. Otherwise settings would be the one route still opening the old page.

The fix is small. I swap the import and the class in the Intent, and I keep the extras exactly as they are, since the new screen should read the same "position" and "bean" keys. I still need to confirm that NewBookInfoActivity actually reads the list-plus-index pair and is declared in the manifest. The dialogs that switch to night mode over the details page already have their instanceof checks on NewBookInfoActivity. A test should pin down that this path starts NewBookInfoActivity with the clamped position and the full list.